In RawNavigationRule, hashCode uses opaque local names such as i, m and i2. This makes the method hard to read and review next to the other navigation model classes. Give these locals descriptive names and leave the computed hash values exactly the same.

Right now hashCode folds path, privileges and targetParam with the usual multiply-by-31 chain into a local called m. It reads mergeStrategy, an int, into i2. It keeps a separate accumulator i that stays zero unless i2 is nonzero, and in that case it takes Integer.hashCode of it. The result is m * 31 + i. Integer.hashCode of an int returns the value itself, so the zero guard has no effect on the result. Still, I am keeping the conditional form and only renaming: hash, strategy and strategyHash.

Collapsing it into one expression, as NavigationRule does, would also give the same result. But keeping the shape makes it obvious the behaviour is unchanged, and the readability goal is met either way. Nothing else in the class needs to change. A test should pin hashCode values for a rule whose mergeStrategy is zero and one whose mergeStrategy is nonzero, confirming they match the values from before the rename. It should also check that equal rules still hash equally.